The update dialog crashes when the update info comes from the pgyer web source but carries no install scripts. It should just load the page and download without running any scripts. Separately, cancelling the update leaves the download timeout and the web page load running in the background after the dialog is gone. Cancelling should stop them.

On the pgyer_web path, when the APK isn't present yet, the dialog starts the timer and splits pgyerWebInstallJs on the full-width comma with a non-null assertion. If the server omits that field, this throws before the page even loads. Making the split null-safe leaves jsList null, so wherever jsList is consumed has to tolerate null. That probably means it already is a nullable type, but I still need to check each use. I'd rather do this than default to an empty list, because it keeps "no scripts" distinct and needs no change to the comment's contract beyond rewording it.

In onCancelUpdate, the dialog dismisses and cancels the helper's download. But downloadTimeoutRunnable is still posted on the handler, and the WebView keeps loading. The runnable can fire later against a dismissed dialog. So before dismissing, I'll clear everything pending on the handler with removeCallbacksAndMessages(null) and stop the WebView load. I should also check whether the timer needs stopping here. Tests should cover a null pgyerWebInstallJs not crashing, and cancel preventing the timeout runnable from running.